The session-state resolver in TaskUtils only accepts a SessionRequest, while callers now hold the subscription as a ProSubscription domain model. Each caller has to build a throwaway request object first. The resolver should accept the domain model directly and give the same decisions as today.

Today resolveSessionState takes a SessionRequest and reads two things from it. It checks the enabled flag, returning DeniedAccess for the remote identity when that flag is off. Otherwise it parses the expiry string with DateTimeUtils inside runCatching and compares it with LocalDate.now(). ProSubscription carries the same information under different names: available instead of enabled, and duetime instead of expiry. I'll change the parameter type and those two field reads, and leave the date handling and the existing comment about the expiry day as they are. A separate adapter from ProSubscription to SessionRequest would keep two shapes alive for no gain.

Every call site of resolveSessionState has to pass a ProSubscription now. After that, SessionRequest may have no users left, which needs a look. I also need to confirm that duetime is in the format DateTimeUtils.parseDate expects. A test should check that an unavailable subscription yields DeniedAccess. It should also check that the date-based outcomes, including a malformed duetime, match what the old input gave for equivalent values.